In SKActivity, the code that loads payment channels from restful/payment/userChannel stores the returned array in a variable named for banks. The name misleads readers about what the data holds. Use names that match the content, as in the similar rank-list code in UpgradeListActivity.

In SKActivity, the response to the userChannel request is read as the "returnValue" JSONArray and assigned to bankJSONArray. The loop then walks that array to build channelList and payPlugins, filling a PayPlugin from fields such as pluginName. The data is payment channels, not banks, so the name is probably left over from bank-list code that was copied in. UpgradeListActivity no longer has this leftover in its rank-list handling, where the variable and its length are now named after ranks. I will fix SKActivity the same way.

The fix is a local rename to channelJSONArray, applied to the declaration, the length check in the loop condition, and the getJSONObject call. The variable never leaves the method, so nothing else depends on the name. Behaviour does not change: the same request, the same isSuccessResponse check, and the same loop. No test can detect a rename. Compiling confirms that no use of the old name is left behind.